The parking screen's callback still uses the old name for the parking record's address text and the old UiUtils icon helper. It should match the current names so it builds again. Moving the marker and taking the first photo must behave as before.

On a map long-click, ParkActivityCallback sets activity.parking.location to the new LatLng and clears the stored address through the parking's address field. When a photo result arrives, it calls UiUtils.setIconDrawable to turn photoIcon to ic_photo_green_24dp. It does this for a new ParkingRecord, or for an existing one that has no photoPath yet. Other classes are moving to new UiUtils names such as createLocalizedContext and applyActivityLabel. So this file is probably left pointing at names that the shared helper and record class no longer use.

I will keep the logic and change only the references. The cleared field becomes description, and the icon call becomes fadeInBitmap with the same arguments. I still need to check that fadeInBitmap accepts a drawable resource id. I also need to check that description is the field the marker text reads. A test should confirm two things. A long-click clears the text before updateParkingMarker runs. Replacing an existing photo leaves the icon untouched.